The swipe-to-delete menu in the alarm list calls the swipe-menu library through single-letter method names such as a(), h(), l(), d() and b(). Nobody can tell what these calls do, and they are likely to break when the library changes. The menu setup and click handling should call the library's descriptive API, and the delete menu should behave exactly as it does now.

In the alarm list screen, onCreateMenu builds a single red "删除" item on the right side. It chains calls with unclear names to set background, text colour, width and a height of -1, then passes the item to swipeRightMenu through a(). The click listener calls menuBridge.a(), b() and c(), apparently to close the menu, read the direction and read the menu position. The delete branch runs only when direction is -1. This is a readability and maintenance problem, not a behaviour bug. I am mapping each call to its named counterpart: setBackground, setTextColor, setWidth, setHeight, addMenuItem, closeMenu, getDirection and getPosition.

The mapping has to keep the current semantics. The background drawable, white text, the dp_84 width and the -1 height stay the same. Closing the menu still comes before the direction check, and -1 still means the right-side menu. I still need to check that the library version this project depends on actually exposes these names. Other screens that use the same swipe menu probably need the same rename, and I should look at them. I know of no automated test for this path. A manual check should confirm that swiping a row shows a full-height red delete button, that tapping it closes the menu and deletes the right row, and that the menu position matches the item index.